PluginUtil loads plugin.json from the app's assets with its own hand-written stream-reading loop. The SDK already has a shared way to read an asset file as a string. The plugin config should be read the same way, so there is one place for asset-reading behaviour and less duplicated I/O code.

Right now the classNames loader in PluginUtil opens plugin.json through context.getAssets(). It copies the file into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8 before parsing a JSONObject and iterating its keys. The input stream is closed only on the success path, so a failure during the read leaves it open. The core module already offers Util.getAssetsString(context, name), so I'll get the config text from that and drop the local loop and its ByteArrayOutputStream and InputStream imports.

The call sits just before the try, which leaves the parse and key iteration unchanged. I still need to check how getAssetsString reports a missing or unreadable file. If it returns null or an empty string, new JSONObject fails inside the try. That should be caught as long as the catch clause covers it, and that clause must still compile now that no IOException comes from this block. A test should check that the names from plugin.json get mapped, and that a missing file leaves classNames as an empty map without crashing.